Two problems on the player screen. Tapping the list where the player bar's art overlaps it does nothing, so the track underneath cannot be picked. The repeat cue's options menu also cuts off its last row. Taps over the art should reach the list, and all three cue options should be visible.

The player bar's art draws over the top of the track list. Right now it seems to swallow touches. A tap one and a half rows down from the list's top lands on the second row visually but never selects it, so getCurrentIndex stays where it was. The art should be see-through to input wherever the list sits beneath it, probably by not consuming taps there. Pinch-to-zoom on rowHeight has to keep working. I'll check that the zoom assertion still passes after the tap, because both gestures start in the same area.

The repeat cue's options dialog has three rows, and the third one appears to overflow the dialog's ListView. I'll size the menu so all of them fit. Each fix gets its own test assertion. For the list, a tap over the art should make the player's current index equal 1. For the menu, the third child's bottom should be no greater than the ListView's height. Then I'll dismiss the dialog before pickOption runs.